The chord wheel view still uses the old name for the wheel model type and the old name of the state animator's per-frame step. Elsewhere in the project these have been renamed, and related names have changed in the wheel fragment too. As a result the view no longer matches the rest of the code and probably fails to build. I want the view to use the current names everywhere. Drawing, layout direction handling, mode changes, chord reporting and the selected slot must all behave exactly as they do now.

In `onDraw` the view first saves the canvas and then calls `stateAnimator.advance()`. It then reads `inProgress` and `value` to get `stateProgress`, and uses 1.0 when no transition is running. In four other places it holds `outerWheel` or `innerWheel` in a local typed as `CyneNor`: the layout-direction check after attach, the mode change that searches for the same note again, the path that calls `drawWheel` on the model with the listener, and `getSelected`. The wheel fragment already imports `CyneNorModel` from the same package, so that is the model type these locals should name. The animator's step method has a new name as well. Wherever `CyneNor` or `advance` no longer resolve, these lines break.

The fix is a plain rename. The locals become `CyneNorModel` and the animator call uses its new step name. Java has no type alias, and I don't want to keep a leftover class under the old name just to avoid touching five lines. Nothing about the logic changes. `(selectedIndex + rotationOffset) % 12` still maps the displayed slot to the model slot. `activeWheel == 0` still picks the outer wheel, and any other value picks the inner one. I still need to check that the `outerWheel` and `innerWheel` field declarations, and any other callers of the old animator method, use the new names too. In the fragment I also need to match the renamed chord listener callback and the degree-info method, and drop the listener interface it no longer implements.

A test should confirm the project compiles. It should also confirm that `getSelected` returns the same `slotOffsets` entry for both wheels, and that a transition still moves forward frame by frame and reports full progress once it ends.